The general display-container behaviour (children, stage propagation, name lookup, hit rectangle, motion signal) lives only in the class used for a landscape part's display container. Other views, such as the arena's, need the same container behaviour without pretending to be a landscape part. Today a child also cannot tell which container holds it, and children can only be reached by iterating, not by position. Name lookup finds only actors and other containers, not other named views. The landscape part's container should keep working as it does now while the general behaviour becomes reusable.

Right now DisplayContainer extends ChildView and carries everything itself. It holds the children list and its own public name field. addChild pushes the container's stage onto actors (ExitCallback) and nested DisplayContainers, and removeChild sets theirs to null. It also provides getChildByName, disposeChildren, setStage, the interactive flag, hitRect and the onMotion FinishSignal. Its javadoc describes a generic display object, but the class is really the landscape part's container, and anything else needing a container has to subclass it. Nothing records a child's parent. getChildByName reads names only from ExitCallback or DisplayContainer children, so a plain named ChildView is never found.

I plan to move the whole body into a new base class, ViewNode, and leave DisplayContainer as a thin subclass with its two constructors, the named one calling super(name). I prefer this to making other views extend DisplayContainer, because that would tie unrelated views to the landscape type and any later part-specific additions. ViewNode drops the separate name field and uses ChildView's setName and getName. That lets getChildByName match any ChildView child. I still need to check that ChildView really has those accessors and that nothing reads DisplayContainer.name directly. Such code has to move to getName().

ViewNode also gains a parent field and getChildAt(index). addChild sets parent only after the duplicate and null checks pass. removeChild clears parent only when it still points at this container, so a child moved elsewhere keeps its new parent. Actors are not ViewNodes and get no parent link. That is probably fine, but I want to check whether any caller expects one. Stage propagation, disposeChildren and the null/duplicate guards stay as they are. The type checks simply use ViewNode instead of DisplayContainer, so nested containers of either kind still receive the stage.

Tests should check that DisplayContainer(name) is found through getChildByName. A plain named ChildView child should also be found. parent should be set on add and cleared on remove, but not cleared when the child was re-parented first. getChildAt should return children in insertion order. Adding to a staged container should still stage actors and nested containers, and removing a child should still clear its stage.